Several view binding classes still look up their child views through project-local helpers: an unclearly named `F0.a_2.a` in the article detail binding, and `views.ViewFinder` in the detail screen, settings form and main screen bindings. Each binding should use the standard AndroidX view binding lookup instead, so every binding class finds views the same way. Callers must see no difference: the same views are required, the same missing-view failure occurs, and a wrong-typed view still fails on its cast. Dropping the private lookup paths also makes these classes easier to read and maintain.

In `ArticleDetailBinding`, the bind path walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `F0.a_2.a(rootView, id)`, casts the result to the expected type (AppCompatTextView, ConstraintLayout, ProgressBar, LinearLayout, ShapeableImageView, FrameLayout, MaterialButton), and does `break missingId` when the result is null. The last lookup in this stretch, `wheel`, is stored as a plain `View` with no cast. The comments already in the file describe two details: the cast runs before the null check, and `wheel` accepts a view of any type.

The problem is only the lookup helper. Its name, `F0.a_2`, tells a reader nothing, and the other bindings each use their own `views.ViewFinder`, sometimes through `findChildView` and sometimes through `findChildViewById`. So there are several private lookup paths where AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable View. I am replacing every lookup in this block with that call and changing nothing else: the ids, their order, the casts, the null checks and the `break missingId` flow all stay as they are.

In this file I use the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById` at each call site instead of adding an import. The other bindings swap their `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`, which is neat when one import is simply being exchanged for another. Here there is no import to exchange, and qualifying each call means the import block stays untouched and cannot clash with any similarly named class. The lines are verbose, but each call is unambiguous and easy to search for. I considered keeping `F0.a_2.a` and having it delegate to AndroidX, but that would keep the unclear name at every call site, so I am not doing that.

The edge cases need care. Because the cast still comes before the null check, a view that has the right id but the wrong type still throws ClassCastException and does not produce the missing-view message. `wheel` stays uncast. Ordering also matters: the first missing id is the one recorded in `id` when the block breaks, so the reported id stays the same as long as the sequence is unchanged. One thing to confirm is that the AndroidX lookup searches the same scope as the old helper, meaning the children of `rootView`. As I understand it, it returns null when `rootView` is not a ViewGroup, and that needs checking against what `F0.a_2.a` did for that case.

Other things still need a look. Any remaining callers of `F0.a_2` or `views.ViewFinder` elsewhere in the project should be found; if nothing references them afterwards, they can probably be removed. The module's build setup also has to make `androidx.viewbinding` available, which probably is already the case, but I need to verify it rather than assume it.

A test should inflate or build a root that contains every required id with the right types and assert that bind returns without error. It should then remove one required view and assert the same missing-view failure as before, naming that id. A view of the wrong type under one of the cast ids should still give ClassCastException. Putting an unrelated View type under the `wheel` id should still succeed. Finally, removing two views should report the one that comes first in the lookup order.